Several click listener classes in the write screen carry names that do not match what they do. The gallery button's listener is named PopupDismissClickListener, and it calls PostHelper.send. The listener that opens the photo popup is named after faces, and the one that opens the face grid is named after topics. Readers wiring up buttons have to open each class to learn what it does. The listeners should be named for their actual behaviour, and the gallery button should open the gallery rather than call a send helper.

In WriteActivity, photoButton gets PopupDismissClickListener. Its onClick checks IoUtils.isAvailable(), calls PostHelper.send(activity), and then dismisses the photo popup if it is showing. addImageButton gets FacePopupClickListener, even though that button adds an image. faceImage, which sits inside the candidate popup, gets TopicPopupClickListener, and it probably toggles the face grid. The names are swapped around or generic, so the wiring in onCreate reads wrong.

I'll rename the three classes to GalleryClickListener, PhotoPopupClickListener and FaceGridPopupClickListener and update the imports and setOnClickListener calls here. Inside the gallery listener, the call should become PostHelper.openGallery(activity), since "send" does not describe picking a photo. That means PostHelper needs a method by that name. Whether it is a rename of send or a new method, and what other callers of send exist, still needs a look. The dismiss-if-showing logic stays as it is. I'm renaming rather than merging these classes into one listener with a switch, because each is small and single-purpose, and a clear name costs nothing.

The same naming drift shows up in other activities: load-more buttons wired to "Refresh", "Like", "Reload" or "Tab" listeners, sex buttons wired to tab listeners, and a follower list using a "Search" adapter. I'll rename those in the same pass so every call site compiles against the new names. Behaviour should not change apart from the gallery call. A quick manual check should confirm that each button still opens the same popup, and that the gallery button opens the picker only when storage is available.